The discovery status flow in SharedViewModel is wrapped with a helper whose name is unreadable and which lives in the coroutines flow package but is not a real library function. Replace it with the standard operator that removes repeated consecutive statuses, so that observers only see real changes when switching tabs.

Right now observeDiscoveryStatus combines activeTabFlow with discoveryStatusFlow, but first passes the status flow through h_2.s, which is imported from kotlinx.coroutines.flow. That import is not part of the coroutines API. Its name says nothing about what it does, so the behaviour hangs on an unclear helper. From the way it is used, a filter that drops repeated values, I think it is meant to be distinctUntilChanged. The library operator does exactly that, so I swap it in and import it directly. There is no reason to keep or rename the odd helper. Whether h_2 is used anywhere else still needs a look before I delete it.

The comment about combine keeping the last value of each source still holds. distinctUntilChanged only filters repeated statuses from upstream. Going from CATEGORY back to HIGHLIGHT still re-emits the latest status through combine. A test should check that two equal statuses in a row produce one emission while on HIGHLIGHT, that CATEGORY maps every status to Idle, and that returning to HIGHLIGHT emits the most recent status again.